The voicemail list tests are flaky depending on the time of day they run. They build each call's timestamp as "some minutes ago" from the current time. Shortly after midnight, a call meant to be today's lands on yesterday and falls under a different day heading, so assertions that expect today's grouping fail.

The tests should give the same result at any hour. Calls meant to be today's must always count as today, and older calls must always fall on an earlier day. This lets a red test be trusted as a real regression rather than a clock accident.

Today the `entry` helper in the voicemail tests takes an `ago: Duration` and stamps the call with `Instant.now().minus(ago)`. The fixtures use five and seven minutes ago for the recent calls and three days ago for the old one. The list groups calls by day, so whether a call shows up under today depends on where "now" sits relative to midnight. Between midnight and a few minutes past, "five minutes ago" is yesterday. The grouping then differs from what the tests expect, and they fail for reasons that have nothing to do with the code under test.

The cause is that the fixtures are relative to the wall clock, while the behaviour being checked is tied to calendar days. I'll anchor them to a calendar boundary instead. A `today` value holds the start of the current local day, taken from `LocalDate.now()` at the start of the day in `ZoneId.systemDefault()` and converted to an `Instant`. The helper then takes an explicit `start: Instant`, and each test says exactly when its calls happened. "Today" calls sit at midnight or one second after, and the old call sits three days before midnight. Midnight this morning is always in the past and always today, whatever hour the run starts.

I could have kept `ago` and clamped it, or frozen the clock. Clamping just moves the problem around. Injecting a clock would mean threading it through production code that probably formats with the real time. Fixed instants are the smallest change that removes the dependency.

There are a few edge cases to weigh. `today` is computed once per test instance. A run that actually crosses midnight mid-test could still misgroup, but that window is a single test's duration, not several minutes every night. Subtracting a `Duration` of three days is 72 hours, so across a DST shift it may land at 23:00 or 01:00. Either way it is still a different, older day, which is all the test needs.

One thing changes that I need to check carefully: relative order. Before, c1 was five minutes ago and c2 seven minutes ago, so c1 was the newer call. Now c1 is at midnight and c2 one second later, so c2 is newer. I need to confirm that the expected row lists in the voicemail and filter tests match newest-first with c2 ahead of c1. The delete test long-clicks c1 by number, so it should not care about order.

The call history tests have the same `ago`-based helper and the same midnight problem, so they get the identical treatment. Their pull-to-refresh test currently waits on `{ true }` after pushing the missed-call message. That is a no-op, so it races the store. It should wait for the missed-call notification to be posted, since the call is stored before that happens. I also notice `VoiceMailViewModel.onLoad` has its `if (isCollecting) return` guard commented out with a TMP marker. That probably matters for the test that comes back from settings and plays through, so I'll restore the guard so a second `onLoad` does not start a second collector.

The tests should pin down grouping under "Today" versus an earlier day, newest-first ordering within a day, and that none of it varies with the hour the suite runs.